The score adapters and hot-match handlers pick a localized league or team name through one Utils helper with the same arguments, but call sites use several different names for it: getLocalName, getLanguageName, getNameByLanguage and getLocaleName. Readers cannot tell whether these behave differently, and a fix to one may miss the others. The baseball score list should call the same single, clearly named helper as the rest of the app, and the league name and both team names it shows must not change.

In the baseball score adapter, the league name comes from Utils.getLocalName. It gets the current ScoreBaseballSet language, the simplified, traditional and English names, a kind flag of 0, and sportType. Every space is then stripped from the result. The host and guest team names use the same helper with a kind flag of 2. The full team name is passed when it is non-empty; otherwise the short name is used. The result goes to bindTeamName along with the matching TextView and gradient ImageView. The tennis adapter and the football and baseball hot-match handlers make the same kind of call, with the same argument shape, under getLanguageName, getNameByLanguage and getLocaleName.

The argument lists match, so these are probably one lookup under several names. I am folding them onto one helper, getLocalizedName, rather than keeping getLocalName as a canonical name or adding aliases. Aliases would leave the question of which name is real unanswered. Here only the method name changes: language source, name arguments, kind flag, sportType, space stripping, full-name fallback and bindTeamName all stay as they are. The hot-match handlers are also moving off other unclear helper names, such as the tip and material visibility calls and the j() animation call.

Utils needs to expose getLocalizedName with this signature. I still need to search the project for remaining callers of the old names before I remove them. A test should pin down, for each language setting, that the league and both team names equal what the old helper returned. It should also check that spaces are still stripped from the league name, and that an empty full team name falls back to the short name.